The banner content's computed size goes stale when only the available width changes, for example on resize or rotation where the height stays the same. The size should be recomputed whenever either the maximum width or the maximum height changes, so the banner always fits.

Right now the remembered size in BannerContent is keyed only on maxHeight. The composer checks whether maxHeight changed, and the value is recomputed only when that returns true or when the slot is still empty. The computation depends on both dimensions: it takes the smaller of 60% of the width scaled by 88/178 and a third of the height, then truncates to int. So a change in width alone keeps returning the old size. The comment above the check even says so. That is the bug.

The fix is to make width a key as well. I change the check to composer.c(maxHeight) | composer.c(maxWidth). I use the non-short-circuit | on purpose. Each composer.c call probably records its key in the slot table, so both calls have to run every time, or the recorded keys drift out of step. I also update the comment.

A test should vary only the width, with the height fixed, and confirm the size updates. It should also check that when the width is the limiting side, the size equals min(width*0.6*88/178, height/3) truncated.